When the user logs out, this workflow starts its background job through a bulky, unclearly named inner construct with unexplained constructor arguments. The logout work should instead be a plain, readable unit that can be reused and tested alone, with the same behaviour on logout as today.

Right now `onAction` checks for an `AppEvent.AuthStatusChanged` whose status is `LoginState.LoggedOut`. When that matches, it calls `WorkflowLauncher.launch` with the scope, `this` and `Dispatchers.getIO()`, and passes `new CalviTraStatusWorkflow$onAction$1(3, null)` as the work. The name of that class is unclear, and so are the arguments 3 and null. That makes it hard to see what runs on logout, and the body can't be tested on its own. I'll pass a three-argument lambda taking (launchScope, state, continuation) that forwards straight to a top-level suspend-style function, `ServiceCallLambda`. I could just rename the inner class, but the launch site would still depend on a class whose only job is to wrap that call, so direct delegation is cleaner.

The new function has to exist in its own file with the same body the inner class ran. The old class can go once nothing else uses it, which I still need to check. I also need to confirm that `launch`'s work parameter is a functional type that accepts this lambda shape. The guard stays as it is: other auth statuses launch nothing, and the method still returns `Unit.INSTANCE`. A test should check that a LoggedOut event launches exactly once on the IO dispatcher and runs the service call, and that other statuses launch nothing.